The dot-by-dot drawing classes have redundant casts cluttering the margin conversion and bitmap rectangle code, such as float casts on int values and a cast on a list element that is already typed. They make simple arithmetic hard to read. The goal is cleaner code with identical behaviour.

In LWPrintDotbydotDraw2 the margin is converted from millimetres to dots by casting _margin, the literal 25.4 and mResolution to float before multiplying. The destination rectangle also casts bitmap.getWidth() and getHeight() to float before adding them to destRect.left and destRect.top, which are floats. Java already promotes these operands to float. Dividing by the float literal 25.4f makes the division floating point even if _margin is an int, so the casts add nothing except noise.

I want to drop the casts and write 25.4f, keeping the same operand order so the results match. The same clean-up goes into LWPrintDotbydotDrawFromByteArray, which repeats the margin and rectangle code. It also goes into LWPrintDotbydotDraw, where I also remove a redundant Bitmap cast and int casts and rename br to bitmap. A test should confirm that the margin value and the destination rectangle are unchanged, for example margin 2 at resolution 360, and that the margin is still 0 when the resolution is unset.